In getPageTitleInternal, the local variable holding the title is named mPageTitle. The m prefix suggests a member field, which misleads readers into thinking state is stored on the fragment. The local should be renamed to follow the class's naming convention, and behaviour must not change.

Right now getPageTitleInternal declares a local CharSequence called mPageTitle, sets it to a fixed string in each switch case on mPage, and returns it. PAGE_TEST_ALIPAY and unknown codes are not matched, so they keep the null default, as the doc comment says. The name is the only problem. In this class the m prefix marks real fields such as mPage, so a reader scanning the method could think the fragment has a mPageTitle field being written to.

I am only renaming the local to pageTitle at its declaration, in each case, and in the return. I am not folding each case into a direct return, because that would restructure the method and blur the null fallback for PAGE_TEST_ALIPAY and unknown codes. The title strings and the null default stay exactly as they are. This needs no new test; the existing behaviour of getPageName, including its null result, should be unchanged.